The search engine bottom sheet depends on in-project helpers whose names say nothing about what they do. These cover parameter null checks, child-view lookup during binding inflation, and the one-argument callback type. The ad loaders that share these helpers have the same problem. Reading or changing the dialog means working out what each helper does first. I want the dialog to use the standard Kotlin runtime and AndroidX view-binding equivalents directly, with unchanged behaviour. Engine selection, the apply callback and the missing-view error on inflation should all work as they do today.

Right now the dialog routes every parameter check through `OooO0o0`. It calls `Oooo0OO` on incoming parameters, `Oooo0O0` on the `getRoot(...)` result, and `Oooo00o` on the stored engine name. It finds child views in `inflateBinding` with `Wja3o2vx62.OooOO0o(id, view)`, and it holds its result callback as a `DxDJysLV5r`. From the call sites these map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, onto `ViewBindings.findChildViewById`, and onto `Function1`. The names themselves are unclear and do nothing but slow down anyone reading the class, so I'll use the standard types instead.

I could add well-named wrappers around the existing helpers, but that keeps an extra layer for no gain. The Kotlin runtime and AndroidX already provide exactly these operations under names every Android developer knows. The sibling classes `AdItemLoader`, `NativeAdLoadCallback` and `BackUpAdLoader` are moving the same way, to `Function0`, `Function1`, `Function2`, `Unit.INSTANCE` and `Intrinsics.areEqual`. Doing the same here keeps the codebase consistent.

The one thing to get right in the inflation code is argument order. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first. I have to swap them at all four lookups: handle, recycler_view, tv_apply and tvTitle. I'll keep the `view2` bookkeeping as it is, so the error still names the first required view that is missing. tvTitle is still checked for presence but not stored in `RecyclerTextBinding`.

Renaming the override to `createBinding` and returning `androidx.viewbinding.ViewBinding` means `BottomSheetBase` has to declare that method and type. Every other subclass that overrides `inflateBinding` probably has to follow, and that needs a check across the project. `RecyclerTextBinding` and `IconTitleBinding` must be usable as `ViewBinding`; `bindEngineItem` still calls `HISPj7KHQ7()` for the root, so I'll leave that call alone. The constructor assigns a `SearchSettingAction` to the `callback` field, so `SearchSettingAction` must implement `Function1`. I need to confirm or make that change alongside this one.

Behaviour otherwise stays put. `selectEngine` stores the engine and redraws only when an adapter is attached. `bindEngineItem` still compares by reference and resets the click action on every bind. `onApplyClicked` invokes the callback before `dismiss()`. A stored name that `SearchEngine.valueOf` rejects still fails before the list is built, and the fallback stays "GOOGLE". The null checks should throw on null just as before, though I'll double-check that the exception types match what callers might rely on.

A test should cover several things. It should inflate the dialog and see all three kept views bound. It should use a layout missing each required id in turn and confirm the reported id is the first missing one, which also guards the argument swap. It should tap a row and see `selectedEngine` change. It should tap apply and see the callback receive the selected engine before the sheet dismisses. It should store an unknown engine name and see the failure occur at setup.